In the order bargaining screen, the object parsed from the push notification's custom content is stored in a variable named `gsonUtils`. That name suggests a helper utility rather than the push payload it actually holds, which makes the code confusing to read. The variable should be named for what it is, and behaviour should stay the same.

When the activity is opened from a push, it reads the custom content from the intent through XGPushManager and logs it. If the content is non-empty, it deserializes it into an AppPushBean with GsonUtils.fromJson, then takes orderId from the result and assigns it to mOrderId. The local holding the parsed bean is called `gsonUtils`. That name reads as if it were the GsonUtils helper itself, so anyone scanning this code may misread `gsonUtils.orderId`.

I'm renaming the local to `pushBean` so it matches its type, AppPushBean. It is a pure rename. The null/empty check, the parsing call, the logging and the assignment to mOrderId stay exactly as they are. The variable is local to this block, so no other references need updating. There is no behavioural change to test. A quick check that a push-opened bargaining screen still picks up the order id is enough.